The wrong-question filter misbehaves in two ways. When I tap reset, the wrong-reason and knowledge-point chips clear, but the next chip tap brings back the choices I had before the reset. Also, when I pick a top-level reason or knowledge point together with one of its sub-items, both ids and names go into the filter. The parent already covers its children, so the sub-item is redundant. Reset should really start the reason and knowledge-point selection from empty, and a sub-item should only be sent when its parent is not also chosen.

In `resetClick` I clear the observable id and name fields and the chip checks, but `selectedReasonList` and `selectedKnowledgePointList` keep their entries. The next chip click works from those lists, so the old picks come back. The fix is to replace both lists with a fresh `ArrayList` during reset, next to where their ids and names are cleared. I'd rather assign a new list than call `clear()` on the existing one, because the same list object may have been handed off elsewhere, for example in a "selectedList" extra. Clearing it in place would change that other holder's view too, and I'd need to check that first.

The string-building loops are broken in two places. When `getParentID() == 0`, `lastParentId` is set to the parent id, which is always "0", not to the top-level bean's own id. Then in the child branch, `lastParentId.equals(filtrateBean.getParentID())` compares a String with an int. That can never be true, so every child gets appended. The fix is to store `String.valueOf(filtrateBean.getId())` for top-level entries and to compare against `String.valueOf(filtrateBean.getParentID())`. The same loop appears twice, probably once for reasons and once for knowledge points, and both copies need the same fix.

This check relies on ordering. A child is only skipped if it comes after its own parent, with no other top-level entry in between. A child whose parent isn't selected, or that comes after a different top-level entry, is still added. I also need to check what `lastParentId` starts as, so that a leading child isn't wrongly skipped. Tests should cover these cases. A parent followed by its child gives only the parent's id and name. A lone child is kept. A child after an unrelated parent is kept. After reset, the next chip click starts from an empty reason list and an empty knowledge-point list.